HeadGenderView reads its custom XML attributes using hard-coded positions in the styled attribute array. If the attribute order changes, or a new attribute is added to the declare-styleable, each value can silently come from the wrong attribute. Male, women and default images and the show type should always come from the attributes they belong to.

Right now the constructor calls obtainStyledAttributes with R.styleable.HeadGenderView. It reads defResId at index 0, maleResId at 1, mShowType at 2 and womenResId at 3. A comment says these indices match the attribute positions. That only holds while the generated array keeps exactly that order. The order comes from the resource build, not from this class. If an attribute is added, removed or reordered, the code still compiles but reads the wrong slots. A bad mShowType would also change which branch setGender takes.

The fix is to use the generated index constants R.styleable.HeadGenderView_hgv_male, _hgv_women, _hgv_default and _hgv_showType. With those the comment is no longer needed. The defaults of 0 and the recycle after reading stay as they are. I still need to check that the attribute names in the declare-styleable match these constants. A test should inflate the view with all four attributes set and check that each field gets its own value.